The share button on festival (utsob) rows is tied to the row binding's old shape: it expects typed text and layout fields and a root view under the old name. The row binding is being reworked, and the view holder and adapter are moving with it. The share action has to keep working afterwards, with the same shared text as today: title, dates, and the time range and details only when the row shows them.

Today ShareClickListener builds the share text straight from viewHolder.binding. It checks getVisibility() on llTimeRangeContainer and llDetailsContainer, reads getText() from tvTimeRange, tvDetails and tvTitle, and takes the Context from binding.root. That only compiles while those binding fields have the concrete widget types. UtsobAdapter and UtsobViewHolder are switching to casting the binding fields at each use and to taking the root view from binding.rootView. So the binding's fields are probably now declared as broader types, and this listener has to do the same or it stops building. I could give the binding back its typed fields, but the adapter and view holder already cast at the call site, and one style across the three classes is easier to keep straight. So I cast here too: View where only visibility or context is needed, TextView where text is read. That means importing TextView.

Nothing else changes. The visibility conditions stay the same, the label for the time line stays the same, and the title still goes through String.valueOf before d_2.E. The shareType switch and the checkNotNullExpressionValue message stay untouched. The risk moves from compile time to run time: if the layout puts anything other than a TextView behind tvTitle, tvTimeRange or tvDetails, the cast throws when someone taps share. I still need to check that the inflated views really have those types. A test should bind rows with the time range and details each shown and hidden, tap share, and check the exact text and title passed on. It should also check that the Context comes from the row's root view.